Simulated downloads misbehave in several ways. Deleting a file leaves its fake-progress timer running, so progress rows keep being written for a file that is gone. The task list is touched from timer threads and callbacks at once, which can throw or corrupt state. Pausing a file that has no matching row for this account can mark some other file as paused. The loading dialog can be reused with a context from a screen that no longer exists. Deletes should fully stop the simulation, pauses should affect only the right file, and the dialog should always belong to the current screen.

Today taskBeanList is a plain ArrayList. Its own comment says it is touched from Timer threads as well as from callbacks. The removal loop, probably in deleteVideo, walks it with an iterator. The TimerTask that stops near 95% walks it by index. Neither holds any lock, so a timer thread and a callback can interleave. One result is a ConcurrentModificationException in the iterator loop. Another is an index read after another thread has shrunk the list. The removal loop also drops the matching TaskBean without stopping its Timer. The simulation for a deleted file goes on calling insertOrReplace until something else cancels it, and since the bean is out of the list, nothing else will.

I'll wrap the list with Collections.synchronizedList, which makes single calls like add, get and size atomic. Iteration still needs the caller to hold the list's monitor, so I'll put both the iterator removal and the 95% cancel loop inside synchronized (taskBeanList). I thought about CopyOnWriteArrayList, since it needs no manual locking for iteration. But its iterator does not support remove, and the removal loop depends on iter.remove. Keeping that loop as it is matters more to me. Inside it I'll cancel the bean's Timer, when it has one, before removing it. Cancelling the Timer rather than just the TimerTask ends the timer thread as well. I'll update the comment in the 95% branch so it names deleteVideo as one of the places that cancel the Timer.

The pause path has a separate bug. It sets j to the last index whose fileId matches, but j starts at 0. When no row among this account's entries matches, j stays 0. If row 0 has status 3, 1 or -2, that unrelated row is copied and written back with status -2. I'll start j at -1 and require j >= 0 before the status check. That way a miss writes nothing, while the timer cancellation inside the loop runs as before. The comment about j's default needs to say -1.

showLoadingDialog currently reuses any existing mLoadingDialog and ignores the context passed in. dismissLoadingDialog clears the field only when the dialog was showing. So a dialog that was built but never shown, or was hidden some other way, survives with the old context. A later screen then gets a dialog tied to a probably dead window. I'll remember the context the dialog was built with and rebuild when the caller's context differs. I'll also clear both fields in dismissLoadingDialog whether or not the dialog was showing. Same-context reuse still ignores message and file, as it does now, so I'll keep that in the comment.

There are edge cases. The pause loop still reads taskBeanList.get(i) across several calls. Each call is now atomic, but the whole loop is not, and the other places that iterate the list still need a look to see whether they should take the same lock. Comparing contexts by reference is what I want: two Activity instances are different contexts even when they are the same class. Timer.cancel can be called more than once, so a bean whose Timer was already cancelled is fine.

Tests should check four things. After deleting a file with a running simulated download, no more progress rows are written for it and its bean is gone from the list. Pausing a fileId with no matching row leaves every other row's status as it was. Showing the dialog from a second context builds a new dialog. A dismiss call on a dialog that is not showing still lets the next show build a fresh one.